The JSON helper exposes its Gson-based parse and serialize methods under the odd names `fromJson2` and `toJson2`, although no other variant exists. The "2" suffix suggests a sibling that is not there and confuses readers. The helpers should carry the plain names `fromJson` and `toJson`, with unchanged behaviour.

`JsonUtil` offers two static helpers, `fromJson2` and `toJson2`. Each builds a Gson through `createGson()` and returns null when an exception is thrown. Why they carry a "2" is unclear, and nothing else in the class competes for the plain names. I want to rename them to `fromJson` and `toJson` and leave their bodies alone. That way the null-on-failure contract that callers depend on stays the same. In `SettingsStore.getInstance()`, for example, a null result falls back to `new SettingsStore()`.

The rename is only safe if every call site moves with it. Those are `SettingsStore`, `XmppSettings` and its fetcher, `User`, `UserThirdPartActivity`, `ShakeActivity`, the auth listeners, the message tasks and `ConnectionDaemon`. If I miss one, the build fails, so a full compile is the real check. Stored preference strings are unaffected because the serialization itself does not change. A quick test should round-trip a `SettingsStore` through SharedPreferences and confirm that an empty or garbage string still yields a default instance.